In AboutActivity's onCreate, the local variable holding the ThemeHelper is named themeDialog, but it is not a dialog. The misleading name makes the theme setup harder to read and suggests a UI element exists where none does. The variable should be named for what it is.

Right now onCreate builds a ThemeHelper, stores it in a local called themeDialog, sets its darkTheme to R.style.AppThemeDark and its lightTheme to R.style.AppThemeLight, and calls apply() before super.onCreate. The work is correct. Only the name is wrong: it reads as if a dialog is being configured, and that could send a reader looking for a picker that does not appear here. The comment above it already talks about choosing and applying a theme, so the name should match that.

I'll rename the local to themeHelper, matching its type. It is scoped to this method, so nothing outside changes. The order of the calls stays the same, with apply() still running before super.onCreate. Behavior is identical, so there is nothing new to test. It is probably worth checking whether other activities use the same misleading name, but that is a separate change.